When SiTef asks for the supervisor password during a managerial TEF transaction, the value is checked against a fixed "123". It should instead be accepted only when it matches the login password of a registered user allowed to cancel, so real supervisor credentials authorise the step.

In ThreadTEFTransacaoGerencial the password typed for SiTef is compared to the literal "123". If it matches, it goes to setBuffer; otherwise the else branch runs. The same literal appears in UtilSitefTransacaoGerencial and ThreadTEFPagamento, so all three need the same rule. Rather than copy a lookup into each class, I'll put one static helper in UtilPermissaoUsuario, next to isPermitidoCancelar, and call it from every site. I won't use the logged-in operator, because the supervisor is usually someone else.

The helper loops over ServiceLogin.getAll(). It skips logins with no usuario, requires isPermitidoCancelar, and checks the typed value with UtilLogin.validadePassword. An ExceptionCriptografia on one login is logged and the loop moves on. A null or empty value still needs a look. Tests should pin down four cases: a wrong password is rejected, a valid password from a user who can't cancel is rejected, a permitted user's password is accepted, and one failing entry doesn't block the rest.